The facial capture tests leave two camera behaviours unchecked. When the screen comes back after pause, stop and restart, nothing confirms that the preview size it picks is one the camera supports. When another app holds the camera and every open fails, nothing confirms what the host app hears. The host should get the usual "timedOut" callback and no face result, not a crash or a screen that never ends.

The existing restart test drives the screen through pause, stop, restart, start and resume, then feeds frames. It never looks at the camera settings the activity uses. I want to catch a preview size that is not in the camera's supported list. A bad size would probably slip through Robolectric but fail on a real device. So right after the surface comes up I read the activity's private "camera" field with ReflectionHelpers. Then I assert that getSupportedPreviewSizes() contains getPreviewSize(). Checking straight after the restart matters, because that is the path where the camera is opened a second time.

For a busy camera I need Camera opening to fail. A small shadow extending ShadowCamera, enabled through @Config only on that test, does this. I override both open() and open(int), so the test does not depend on which one the activity calls. Each throws a RuntimeException of the kind the framework raises when it cannot connect. The screen code now logs failures in configurePreview instead of swallowing them silently. That is probably part of keeping a failed open from taking the activity down, but the open path itself still needs a look.

The test turns off the timeout error dialog so the flow ends straight at the listener. It starts capture and idles the main looper for 21 seconds, which is probably past the facial timeout. It then pins two things: heard is exactly ["timedOut"], and face stays null, so no partial result leaks out.